The shared action dispatcher does not build against the types the app really uses. Several of its imports point at types that are unclear or do not match what its receivers are: a parking stop listener, a nav listener, a scheduler registry, and a view model store owner referenced only by an odd short name. Action 26 should refresh a paging list. The not-logged-in car screen should pop to root only when the user actually has a way to log in, judged from its security repository rather than its UI state. The dispatcher should compile and behave correctly.

ActionRunner is one big switch on caseId that casts its receiver and runs a small action. Some of those casts and imports name types whose meaning is unclear. Case 26 casts to ParkingStopListener and calls dispatch(). The other imports, NavListener, ParkingSchedulerRegistry and r1_2, are likewise just names. Case 26's receiver is probably a paging list, since the paging collectors elsewhere deal in LazyPagingItems. So the fix there is to cast to LazyPagingItems<*> and call refresh(), which reloads the list.

For the other three names I keep the identifiers the rest of the file uses and alias the imports to the real types. r1_2 becomes ViewModelStoreOwner, NavListener becomes DialogFragmentNavigator, and ParkingSchedulerRegistry becomes app.parking.ParkingAlarmScheduler. Renaming every use inside a very long switch would be noisier and riskier than aliasing the import. Other parts of the project are already moving toward the concrete types: the app component now types parkingSchedulerProvider as a Provider of ParkingAlarmScheduler. Each alias still needs a check that every call made through the old name exists on the real type, especially on DialogFragmentNavigator.

The NotLoggedInScreen case currently decides on popToRoot with CarUiKt.shouldReturnToRoot(screen.state). The intent is to return to the root once the user has a login method set up, and that fact lives in the security repository, not the screen state. I switch the condition to CarUiKt.hasLoginMethod(screen.securityRepo). I still need to confirm that NotLoggedInScreen exposes securityRepo as a field this code can read, and that hasLoginMethod takes that repository's type. When the check fails, nothing changes and the screen stays put, as before.

Tests should pin down three things. Case 26 calls refresh() on the paging items it receives. The not-logged-in action calls popToRoot on the screen manager only when hasLoginMethod is true, and does nothing otherwise. The cases that rely on the aliased types still dispatch to the same methods, so a compile pass plus a spot check of those cases is the minimum.